Several data-binding implementation classes in the mine and map modules take their variable and field ids from a `BindingVariables` class instead of the module's `BR` id class. The ids they check must match the ones the binding framework dispatches. Otherwise view models are not bound and LiveData changes are not picked up.

Right now `setVariable` compares `variableId` against `com.velvovio.mine.BindingVariables.viewModel` and calls `setViewModel` only on a match. `setViewModel` then notifies with that same id. The field-change switch treats `BindingVariables._all` as the all-fields id and sets dirty flag 0x1; any other id is ignored. If those constants do not agree with the `BR` ids the framework actually passes, `setVariable` falls through to its else branch. Change callbacks would never mark the binding dirty either. I would rather point every reference at `BR` than keep `BindingVariables` as a mirror, because two id tables can drift apart silently.

The `case` label needs a compile-time constant, so I should confirm that `BR._all` is a static final int. Sibling classes compare against `BR.all` while this file uses `_all`. I still need to check which name `BR` really exposes. The download, records, map and check-list map bindings need the same switch. A test should pin down that `setVariable(BR.viewModel, vm)` is accepted, and that a LiveData change under the all-fields id sets the flag while other ids are ignored.